When a message arrives while the phone is locked and the screen is off, the notification stays dark until the user picks up the phone. Users want a "wake screen" notification setting, off by default, that turns the screen on for a new message. It should work for the whole app and be overridable per conversation, just like previews and vibration.

NotificationPrefsViewModel mirrors the per-thread notification preferences into state: on/off, previews, vibration and ringtone, plus app-wide quick reply. It also turns clicks on the preference rows into toggles or dialogs. NotificationManager2 reads the same preferences when it posts a notification. Nothing today records whether the screen should wake. So the first step is a per-thread preference, wake(threadId), in Preferences. It follows the existing pattern of a global key, with a "wake_$threadId" key that falls back to the global value, and it defaults to false so current behaviour doesn't change. I'd rather reuse that pattern than add a separate one-off global flag, because the settings screen is already scoped per thread.

In the view model I hold the wake preference next to the others and subscribe to its observable into a new wakeEnabled field on NotificationPrefsState. A click on R.id.wake flips it, the same way vibration does, and the class comment needs updating. The activity also has to register R.id.wake for clicks and bind the switch, and the layout probably needs that row. In NotificationManager2, after notify, I acquire a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and a 5000 ms timeout, so it releases itself. The receiver test should turn wake on globally, deliver an SMS, and assert that ShadowPowerManager's latest wake lock is held.